The navigation setup is out of step with the screens it wires together. The Doctors screen and the dashboard now expose differently named callbacks. The booking success route still points at an older success composable rather than the one in the booking package. The contact support screen is handed a null type whenever nothing was stored beforehand. The graph should compile against the current screen signatures and keep each destination's navigation behaviour. Opening contact support directly should show the plain contact variant instead of relying on null.

Right now `NavigationSetup` passes `onNavigateToDoctorDetailsScreen` to `DoctorsView`, and `onBackClick`, `onHomeCareClick` and `onNavigateUp` to `DashBoardRoute`. Those names no longer match what the screens declare. I'm keeping the lambda bodies and only renaming the arguments. `onDoctorClick` still stores `doctorData` in the current entry's savedStateHandle before navigating. `navigateToDoctors` still pops back to `Screen.Dashboard.route` inclusive. `navigateToHomeCare` and `close` still delegate to `navController::navigateToHomeCare` and `navigateUp`. I'm not adding an adapter layer, since the screens are the source of truth for these names.

The `Screen.SuccessfullBooking` destination renders `BookingSuccessfulView`. The success screen I want lives in `io.galvilio.somdoctor.ui.home.booking` as `SuccessfullBookingView`, beside the booking step views, so I import it from there and call it. The spelling is unclear, but it is the screen's actual name, so I match it.

For contact support, the type is read from the previous entry's savedStateHandle under `contactSupportType`. Unlike the other destinations, this route still draws when the type is missing. Passing null pushes a nullable case into `ContactSupportView`. Defaulting to `ContactSupportViewType.CONTACT` at the call site lets the screen take a non-null type, and I'll update the comment to say so. `ContactSupportView`'s parameter type probably needs to become non-null; that still needs a look.

The other destinations, including `AppointmentDetail`, already read their data from savedStateHandle the same way, and I'm leaving them untouched.

A navigation test should check four things:
- Tapping a doctor on the Doctors screen lands on the details screen with the chosen doctor.
- Opening contact support with no stored type shows the contact variant.
- The booking success route renders the new screen.
- The dashboard's doctors action pops the dashboard off the stack.